The launcher test that starts the app under Robolectric can already open a chosen activity, pass data and extras, seed storage from a directory and tap list rows by title. It has no way to add a network share, so any screen that depends on a configured share cannot be reached or inspected from the command line. I want a system property that gives a share address. When it is set, the run should add that share as a user would before any row taps happen, so those screens can be opened and checked.

Right now the runner builds the activity from the intent, calls setup, grabs the decor view, lets the looper settle, and then walks the comma-separated start.tap titles, tapping each row. The user-facing path for adding a share is probably the options menu item R.id.action_add_network_share, which opens an AlertDialog with a single text field. The runner has no step that drives it. Rather than reaching into the activity's internals or writing share settings straight to storage, I'll mimic the user. I call onOptionsItemSelected with a RoboMenuItem for that id and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I cast the shadow's custom view to EditText, set the address, click the positive button and settle again. That way the real validation and persistence code runs, and the run exercises what the user would.

The step comes right after the first settle and before the tap loop. Taps can then reach rows that the new share makes appear. An empty or missing start.share skips the step entirely, so existing runs behave as before. The cast assumes the dialog's view is the EditText itself and not a layout that wraps it. That needs a look at how the activity builds the dialog, and the cast fails loudly if it's wrong. I'll also document the new property in the class comment next to the others. A quick check is to run with a share address and confirm the share shows in the list.